The refine filter presenter no longer fits the rest of the retailer module. Account refresh now returns region information keyed by `Country`, and the country mapper expects that. Insider status comes from the insider status use case. UI events from the option adapter and the bottom sheet, including clear-section, now arrive as `RetailerUiEvent` values. The presenter still relies on the old event filters, mappers and string-keyed types. It should accept the new shapes so the refine sheet keeps working: selecting, searching, clearing, header taps and section expand/collapse should update the list, and the free-duties banner should still resolve the retailer's region.

The constructor builds several streams. It takes the retailer and insider data. It takes an address stream from `addressManager.refreshAccountInfo(false)`, combined with the retailer through `combineLatest(...).firstOrError()`. It builds a free-duties stream that combines the `RETAILER_LOCAL_DISCOUNT_PERCENTAGE_220412` setting with that retailer/address pair. `modelStream` filters events with `RetailerOwnershipFilter.eventPredicate`, joins the latest sections and free-duties data through `StateCombiner`, and switch-maps through `FilterEventHandler`. `refreshStream` goes through `ExpectedEventFilter.instance`, `ValueMappers.mapper`, `RefreshModelDataCombiner` and `RefreshModelMapper`.

The surrounding code has moved. `RetailerCountryMapper` is now a `BiFunction` over `Map<Country, RegionInformationModel>` and resolves to a `Country` key. So the address stream has to produce that map type, and I make the `Single` type explicit so `RetailerIdCountryCombiner` lines up. The option adapter emits `RefineOptionSelected(item.filterKey)` directly. The bottom sheet emits `ClearFilters(section)`. `FilterSectionsToMap` keys by `SectionFilter.SingleSection`. The event stream is therefore plain `RetailerUiEvent` values. I filter the model stream with a type check for `RefineOptionHeaderTapped`, `RefineOptionSelected`, `ClearFilters` and `RefineOptionSearched`. The refresh stream takes only `FilterSectionExpandStateChanged`.

I could keep the old predicate and mapper objects and adapt each one to the new types. But an inline type check states which events each stream handles. The refresh path can then reuse `StateCombiner`, the same combiner the model path uses, so it needs no separate value-mapping step or data holder. A dedicated toggle mapper receives the same state triple `FilterEventHandler` gets. The refresh stream stays on `flatMap`, as it is today.

Insider data now comes from `observeInsiderState()` on `InsiderStatusUseCase`, reached by casting `buildInsiderDataUseCase`. That cast fails at construction if whatever is injected is not an `InsiderStatusUseCase`. I need to confirm the DI wiring supplies that type, and it would be better to change the constructor parameter type than keep the cast. The settings call needs an explicit `<Long>` type argument so the combiner receives the right value type. `filterKeys` becomes a `MutableSet`, probably because the new event handling adds keys after construction. Its doc comment still says it is built once and never updated, so I have to correct that comment or reconsider the mutability. The null-key `!!` in its initializer still fails construction.

Edge cases stay as the comments describe. `retailerWithAddress` still errors if either source completes before emitting. `RetailerCountryMapper` still throws when the retailer has no country or when the resolved `Country` has no region entry. Other event types, such as `ContinueTapped`, `ClearTapped` and `FreeDutiesBannerCtaClicked`, must fall through both filters; the navigation mapper handles those. Anything else reaching `FilterEventHandler` or the toggle mapper could hit an unhandled branch. I also need to update or remove the callers and definitions of the old filter and mapper objects elsewhere in the module.

Tests should pin down routing. Each of the four model events should yield a new model after the initial one. `FilterSectionExpandStateChanged` should drive only the refresh stream, and unrelated events should reach neither stream. A region map keyed by `Country` should produce the expected free-duties banner data. A changed discount setting should re-emit the free-duties data without re-fetching the retailer. `ClearFilters(section)` from the sheet should clear only that section.